Every place in the app that draws a line of text goes through a static text-drawing entry point whose name is a single letter, `b`. Call sites don't say what they do. Examples are labels like "Lounge box address", "Call it a night?" and "Find a film or series", button captions and show titles. Anyone reading or changing UI code has to remember what `TextComponent.b` means. I want that entry point to read as drawing text at every call site across the app. The arguments and the rendered output should stay exactly the same, so nothing on screen changes.

In this dispatch function, several branches render a fixed string. Examples are "Lounge box address", the literal "192.168.0.218", "Call it a night?" and "Find a film or series". Each one calls `TextComponent.b` with the string, a run of defaults (null modifier, `0L` colours and sizes, zero flags, null style), the `composerImpl`, then `6, 0, 262142` as the changed and default masks. This sits inside the usual `shouldExecute` check, with `skipToGroupEnd` otherwise. The only problem is readability: `b` says nothing about what the call does. The same opaque name shows up in many other files, such as `AddressButtonLabel`, `FindOrUpdateButtonLabel`, `ShowComposables`, `RemoteTabViews` and `ShowSheetContent`.

I'm renaming the method to `text` and not adding a wrapper that forwards to `b`. A wrapper would leave two names for one thing and would add another frame to a composable call path. A straight rename keeps every argument, mask and group structure identical. That matters because the trailing integers are bitmasks tied to parameter positions. If I reordered or dropped arguments, I'd silently change which defaults apply and which recomposition skips happen. So every argument at each site stays untouched, and only the method name changes.

The rename has to reach every caller at once or the build breaks. That covers this file, the label lambdas elsewhere, the styled calls in `ShowComposables` and `MessageTextContent`, and probably further files I still need to sweep. A project-wide search for `TextComponent.b(` should come back empty afterwards. No behaviour should change, so the check is that it compiles. The existing UI or screenshot tests should also still pass, with the same strings, colours and max-line settings rendered as before. It's worth confirming that nothing calls the old name reflectively.